The car-cost set fragment does not build. It imports its view model from a package where the class probably no longer lives, and it writes a field the view model does not have. It needs to compile again and keep passing navigation arguments into the view model.

Right now GalleMexSetFragment imports GalleMexSetViewModel from carcostsset. The other classes that use it, such as LocationAddressLookup and LifecycleRepeatCollector, sit in app.velvanor alongside GalleMexSetUiState and the fragment args, so the view model is probably in app.velvanor too. The fragment also assigns setViewModel.mode from modeArgs.mode. The view model declares a public int refreshCount and, as far as I can tell, no mode field, so that line cannot resolve either. I'll point the import at app.velvanor.GalleMexSetViewModel. I'll write modeArgs.carId into setViewModel.refreshCount, which is probably an int on the args class and still needs a look. I won't add a mode field back to the view model, since the rest of it is built around refreshCount.

The assignment stays outside the carCost null check, so the value is copied whether or not a cost was passed. The comment above it still talks about "mode", which I should reword. A test should check that refreshCount equals the args' carId after setup, both with and without a carCost. When a carCost is passed, it should still reach the UI state.